In the gift bottom dialog, the field that holds the send-gift button is named `qmuiRoundButton`. That name describes a widget type, and the field is in fact a plain `Button`. It says nothing about what the button does. Rename it so readers can tell at once that it sends the gift. Behaviour must stay exactly the same.

`GiftBottomDialog` declares `private Button qmuiRoundButton`. It binds the field to `R.id.btn_send_gift` and registers the dialog as its click listener, so the button is handled in the dialog's own `onClick`. The name probably dates from an earlier round-button widget and no longer matches the declared type. It also hides the button's role, which the neighbouring fields avoid by using role names like `giftCount` and `getCoin`. I'm renaming the field to `sendGiftButton`, which matches the view id. I'm not changing the type, the layout, or the listener wiring.

This is a private field, so the rename stays inside this file. I need to update every reference, including the declaration, the `findViewById` binding, the `setOnClickListener` call, and any use further down. That probably includes a check in `onClick` or a place that enables, disables or relabels the button. Those later uses need a look. A successful compile confirms none were missed, and a quick tap test should show that sending a gift still triggers the same click branch.